The account screen no longer fits the way login state is held elsewhere. The other screens now check sign-in and VIP status through a different source, so logout and account cancellation here must send the current token and clear the session the same way.

Today `loginOutClean` passes `tokenVM.accessToken` to `mViewModel.loginOut`. It then clears the user profile and sets the nickname placeholder. It assigns null to `dataStoreVM.accessToken` and flips login and VIP off separately with `setLogin(false)` and `setVip(false)`. The cancel-account dialog action also reads `tokenVM.accessToken`. The other screens are moving off `tokenVM.isLogin`/`isVip` onto `AppState.isLoggedIn()` and the `vipStatus` observable. So this screen should stop relying on those old members too. I'll read the token from `tokenVM.loginResult.value`, clear it through `dataStoreVM.setAccessToken(null)`, and use one `tokenVM.logout()` call rather than two flag setters. A single call keeps the login and VIP reset from getting out of step.

I still need to check that `loginResult.value` really holds the token string the API expects, and how it behaves when it is null. I also need to confirm that `logout()` resets both the login and VIP state that `AppState` and `vipStatus` report. The order must hold: the token has to be read before anything is cleared. Cancelling the account calls `cancelAccount` and then `loginOutClean`, which calls `loginOut` again with the same token, as it does today. A test should check three things after logout: the token sent matches the one held before, the stored token is null, and `AppState.isLoggedIn()` and `vipStatus` both read as not logged in and not VIP.